The user and play-time endpoints (login, logout, token refresh, real-name authorization, remaining play seconds, heartbeat, invalid report) are still declared against our in-house HTTP layer. Other request paths in the SDK, such as the token refresh API, are moving to Retrofit. This leaves two HTTP stacks in use and two styles of call object for callers to deal with. The account API should be served by the same Retrofit-based client as everything else. Every endpoint must keep the same path, still send its already-encoded string body and still return its response bean typed as before, so login and heartbeat behave exactly as they do now.

Right now each method in UserApi carries a @RequestMethod with its path. The pre-encoded body is passed as @BodyParam String, and the method returns Call2 of the response bean. ServiceHolder.getApi builds a fresh proxy on every call from ClientHolder's client via getServiceCreator(). I want the interface declared with Retrofit instead. None of the old annotations names an HTTP verb, and every one of these endpoints sends a body, so each becomes @POST on the same path with @Body String, returning retrofit2.Call. The proxy then comes from the client's getRetrofit(). I'm keeping the per-call creation and the paths exactly as they are.

I could keep Call2 and bridge it with a custom call adapter, so callers stay untouched. That carries the old type forward for no benefit, though. RefreshTokenApi is moving to plain Call in the same sweep, so one call type everywhere is simpler. The consequence is that ApiCallTask, which wraps these calls in LoginHostUtils, probably has to accept a Retrofit Call. I still need to check its constructor and how it executes and reads responses. LoginHostUtils also has to build bodies with Gson.toJson and reach the API through UserApi.holder. That accessor still needs checking on the interface.

There are some edge cases. First, Retrofit serializes an @Body String through whichever converter is registered first. If only a Gson converter sits on that Retrofit instance, the already-encoded JSON would be wrapped as a quoted JSON string. So I need to check that a scalars converter, or an equivalent, is registered ahead of it. The Content-Type that goes out with it also needs a look. Second, the paths begin with "/", so Retrofit resolves them against the host root and ignores any path segment in the base URL. That matches the absolute paths used today only if the base URL has no prefix. Third, getRetrofit() has to be ready when the first login fires, because the proxy is created at call time.

A test should stand up a mock server and call each method through getApi. It should assert the request is a POST, that the path matches exactly (v1 login and v2 real/authorize, for instance), and that the body bytes equal the Gson output of the request bean unchanged. It should also check that a canned JSON response deserializes into the right bean type, for example LGetLoginHostBean for both login and refreshToken and LCommonDataBean for heartbeat. A failing response should still reach ApiCallTask's error path.